The screen time service, like several other classes here, goes through an unclear helper class, RuntimeHelpers, for basic runtime work: null checks on parameters, building the scope's job, and launching coroutines. Readers cannot tell from these calls what they do. For example, the launch calls pass a bare null and a magic 3. The service should call the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour as today, so that its lifecycle coroutine handling can be read and reasoned about without first working out what the helper does.

ScreenTimeService uses RuntimeHelpers in three ways. checkParameterNotNull guards onBind's intent. newJob() is added to CoroutineDispatchers.background to build the ServiceCoroutineScope. launch(scope, null, job, 3) starts OnCreateJob in onCreate, and starts OnDestroyJob in onDestroy when stopOnDestroy is true. The trailing 3 reads as a defaults mask that leaves both the context and the start mode at their defaults. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null check becomes Intrinsics.checkNotNullParameter with the same "intent" name, and the job becomes JobKt.Job(null).

I am mapping one to one rather than cleaning up the service's lifecycle. The aim is readability without any change in behaviour. One thing that needs care is the job type. BootCompleteReceiver builds its parent with SupervisorJob. Here the helper's name suggests a plain Job, so I keep Job(null) and do not copy the receiver. Switching to a supervisor would change how a failing OnCreateJob affects its siblings, and that should be a separate decision. I also drop the logging.DebugLog import. I still need to check that any DebugLog reference left in the file resolves, since KeepAliveWorkMonitor now imports DebugLog from com.motorola.spaces.manager.service. The onCreate and onDestroy debug logging stays as it is.

A similar replacement runs through the other classes: BootCompleteReceiver and LockedBootHandler (which also uses ResultKt.throwOnFailure) move off ha.a0_2 rather than RuntimeHelpers, and KeepAliveWorkMonitor and probably more move off RuntimeHelpers. Once nothing refers to RuntimeHelpers, the class can be removed. Tests should pin down that onBind with a null intent throws, naming the "intent" parameter. They should check that onCreate launches the create job on the service scope, and that onDestroy launches the destroy job only when stopOnDestroy is true, before super.onDestroy runs.